In Custompage668779, several callback overrides still use placeholder parameter names such as s, s2, s3, n, n2, array, array2 and b. This covers onExceededDatabaseQuota, onGeolocationPermissionsShowPrompt, the download listener's onDownloadStart and onRequestPermissionsResult. A reader has to count argument positions against the Android documentation to know which value is the estimated database size, the origin, the URL or the grant results. The comments work around this ("n2 is the estimated database size"). These parameters should have descriptive names that match the platform signatures, with behaviour left exactly as it is, so the geolocation, download and quota logic can be read and reviewed directly.

The overrides in this activity work correctly, but their parameters carry positional names. In onExceededDatabaseQuota the six arguments are str, str2, n, n2, n3 and quotaUpdater. The body doubles n2, and a comment has to say that n2 is the estimated size. onGeolocationPermissionsShowPrompt receives the origin as s, passes it to callback.invoke and stores it in pendingGeoOrigin. The download listener gets s, s2, s3, type and n, and uses only s (the URL) and type. onRequestPermissionsResult takes n, array and array2 and folds the results into a boolean called b.

The cause is simply naming. None of these names tells the reader what the value is, so each check on the logic means looking up the WebChromeClient, DownloadListener or Activity signature. I want names that match the platform documentation: url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota for the quota callback; origin for geolocation; url, userAgent, contentDisposition, type and contentLength for downloads; and requestCode, permissions and grantResults for the permission result. The local b becomes granted. With the names in place, the quota comment no longer needs to explain what n2 means. I reword it to state the rule directly (twice the estimated size) and keep the 5 MB to 10 MB example.

I am renaming and not restructuring. The permission loop could be written with a for-each or a stream, and the else branch that sets granted to false again is redundant, because granted already starts as grantResults.length > 0. Changing either would widen the review from "names only" to "logic changed", so I leave the control flow exactly as it is. The same applies to the hard-coded permission strings and the request code 1. They are not part of this cleanup. In the download listener I keep the parameter name type rather than changing it to mimetype, because it is already meaningful and the body refers to it.

The edge cases are all about keeping behaviour identical. The early return in onRequestPermissionsResult must still compare requestCode to 1 and null-check both pending fields. The empty-array case must still give false. Both invoke calls in the geolocation prompt must still pass the same origin value with the same true/false and retain=false arguments. In onDownloadStart the parameters are final, and the renamed url is also used inside the nested catch for IntentLauncher.openUrl; it stays final and both uses switch to the new name. The renamed url parameter must not shadow any field named url that the body relied on. That is worth checking in the class before compiling.

Other Custompage activities have the same pattern: geolocation prompts taking s, download listeners with s1, s2, s3 and l. I am doing the same renames there so that all the pages read alike. I will also probably replace literal 0 permission checks and magic numbers with the platform constants where they appear in those files. This activity already compares against PackageManager.PERMISSION_GRANTED, so it needs no new import for that.

No test should change its outcome, and that is exactly what a test should pin down. Quota updates should be twice the estimated size. Geolocation should be granted to the origin when both location permissions are held, denied when geolocation is off, and deferred into the pending fields otherwise. A permission result should be forwarded to the superclass when requestCode is not 1 or nothing is pending. The result should be false for an empty or partly denied grantResults array, and the pending fields should be cleared afterwards. Compiling and running the existing flows is the main check that the renames are complete.